When a shape's text is drawn to a picture, or a paste link is refreshed, the text view's adjust-width mark should stay off for that paint. Today the flags the caret-offset tracker keeps for these cases probably do not achieve that. Afterwards, the view's own state should be restored unchanged.

The tracker currently carries two private flags, imageMode and wrapState, each with a getter and setter. ShapeHelper saves and sets imageMode around drawing a TextObjectEditor's text to an image. PasteLinkUtils does the same with wrapState for type-7 text content. Both restore the old value afterwards. I suspect these flags don't influence what gets painted; I still need to confirm that nothing else reads them. The state that governs whether the adjust-width mark is shown is probably the existing protected invalid field. So instead of adding a third parallel flag, I'll drop both and have the callers use isInvalid and setInvalid on the AW manager. I still need to check that those accessors exist and are public.

Both callers already save and restore, so the view's own setting survives. That includes the case where invalid was already true before the paint. PasteLinkUtils' comment should describe the adjust-width mark rather than wrapping. A test should render type-7 text in a shape to an image and refresh a paste link. It should then check that invalid is true during the paint and equals its prior value afterwards.